Trim dead public surface from the waveform editor's classes. Several accessors exist only so tests can reach into them, such as the main window's file-history menu getter. Some state is also never read. The production API should hold only what the app uses, and the tests should keep working.

Today MainFrame exposes getFileHistoryMenu(), and as far as I know its only callers are tests. FileTest uses it to select the first history entry, and StartTest uses it to check that entry's label. Center keeps its Composite as a field with a getter, and AbsMachine stores a model string that getModel() returns. Both look like leftovers. I still need to confirm that nothing outside the tests reads them. I am dropping the getter rather than keeping it "for tests" so that test-only access does not shape the main class.

The tests already have a field(...) reflection helper. They can read the private fileHistoryMenu through it and cast the result to Menu, which means importing org.eclipse.swt.widgets.Menu in FileTest. This ties the tests to the field's name, a fair trade-off. The assertions stay unchanged. FileTest still opens the first history item and expects the same original file to load, and StartTest still expects "1 " followed by the path as the first item's text.